ServersSettings names its MQTT fields mqttServer and mqttServers. The names differ by a single letter and don't say which one is the primary broker and which are the fallbacks. Rename the fields so the roles are clear at call sites, with no change in behaviour.

Right now ServersResponse.toServersSettings fills ServersSettings.mqttServer from the response's mqttServer and mqttServers from the response's mqttServers. A missing primary throws NullPointerException, and the lists default to empty. On the domain side, the two names sit one letter apart. That makes it easy to pick the wrong one, and it hides the fact that one is a required primary while the other is an optional list of secondaries. I'll rename the domain fields to mqttPrimary and mqttSecondaries. The response DTO keeps its own names, because those probably mirror the wire format, and this mapper is the only place where the two naming schemes meet.

The mapping logic stays exactly the same: the same NullPointerException on a null primary, and the same emptyList fallbacks for the secondary, STUN and TURN lists. The ServersSettings declaration and every reader of the old fields, such as the MQTT connection code and any serialization or persistence of settings, still need a look and an update. A mapper test should pin down that the primary and the secondaries land in the right fields, that a null primary throws, and that null lists become empty.